When a legal document (EULA, privacy policy) contains a mailto link with a cc address, tapping it opens the mail app without the copy recipient. The cc address should show up in the composed email, so that mail reaches everyone the document says it should.

In ViewWebDocumentFragment, the mailto handler builds a send intent. It puts the "to" address into EXTRA_EMAIL as a String array, and it puts the subject and body in as plain strings. The cc is passed straight from mt.getCc() as a single String. Mail apps read EXTRA_CC as a String array, so a lone String is probably dropped, and the recipient disappears. The fix is to wrap the cc in a one-element array, the same way the "to" address is wrapped. When there is no cc, mt.getCc() returns null, and in that case I keep passing null rather than an array holding null. That way no empty recipient shows up. I am also giving the locale list fragment a tag on its replace, FRAG_TAG_LOCALE_LIST, in the same class.

The test opens the legal screen and fires shouldOverrideUrlLoading on the web view's client with a mailto URL that carries a cc. It then takes the next started activity and uses getStringArrayExtra(EXTRA_CC) to check that the cc comes back as a one-element array. With the current code, that read probably returns null, because the extra is stored as a String.